The update check always fetches the version manifest from one fixed location, whatever portal the driver session is configured against. Drivers pointed at a different portal environment get the wrong update gating. The manifest should come from the configured portal.

Right now `check()` in UpdateManager calls `api.fetchVersionManifest()` with no argument, so the client decides the location on its own. The store already carries `portalBaseUrl`, so the configured portal is known but never used here. I want the manifest URL derived from `store.portalBaseUrl` through a helper in `DriverEnv` and passed in explicitly. That keeps the environment mapping in one place instead of spreading URL building across callers. In the service, `ReposApiClient` and `ReposWsClient` now take the store as well, so the client side probably reads the portal too. I still need to check that `fetchVersionManifest` accepts the URL parameter and that any other callers are updated.

The null-manifest fallback stays as it is. It relies on the last stored minimum version code, and a value of 0 or less means nothing usable is stored. An empty or malformed `portalBaseUrl` needs a look: the resolver should probably fall back to a sensible default rather than throw inside `withContext(Dispatchers.IO)`. Tests should pin down that each portal base URL maps to the expected manifest URL, including edge cases like a trailing slash.